PKScoreAnimationView crashes in two situations. When it is created with the single-argument constructor (context only), showScore fails because the view was never initialised. When the score text is as wide as the view, or as tall as it, picking a random position throws because the random bound is zero or negative. The view should work however it is constructed and should animate even when the text fills or overflows the view, instead of crashing the app.

The context-only constructor calls super(context) and stops there. The other constructor calls initViews, so in this path centerParams and the interpolators stay null. Its own doc comment says showScore would then fail. The simplest fix is to call initViews from this constructor too, the same as the other one, and update the comment to match. I could chain it to the multi-argument constructor instead, but I'm not sure what attribute defaults that would pass to RelativeLayout, so a direct initViews call is the least surprising.

The second crash comes from Random.nextInt, which needs a positive bound. getPointF uses (int)(viewWidth-textWidth) and viewHeight - textHeight as bounds. The Bezier end point in the animator setup also uses (int)(viewWidth-textWidth). Whenever the text is at least as large as the view in either direction, those values are zero or negative and the call throws. I'll clamp each bound with Math.max(1, …), so the random offset collapses to 0 and the text sits at the edge. The alternative is skipping the animation, but that would hide the score. The cast to int can also truncate a small positive float difference to 0, and the clamp covers that case as well. Tests should check that a view built with only a context can call showScore, and that showScore works when textWidth ≥ viewWidth or textHeight ≥ viewHeight, including the zero-difference case.